The menu activity and several game screens pass raw numbers to Android APIs: `0` as the SharedPreferences mode and `1` as the toast duration. Elsewhere there are also bare stream-type, SDK-level and touch-action numbers. Readers can only follow these because of comments that decode them. The code should state its intent directly through the platform's named values, with no change in behaviour. Stars still read from the same "key" preferences, and the premium-only toast still shows for the same length.

In the menu activity, `getSharedPreferences("key", 0)` reads the star counts for each game. The non-premium branches of the Exercise button and a later case call `Toast.makeText(..., 1)`. Comments are there to say that 0 means MODE_PRIVATE and 1 means LENGTH_LONG. That is a sign the literal itself is the problem. I'll replace them with `MODE_PRIVATE` and `Toast.LENGTH_LONG`. The values are identical, so the file opened and the toast length stay the same. Once the code is self-describing, the decoding comments go. I'll keep the part of the star comment that explains the lighting rule, since it describes logic and not a number.

The same cleanup has to happen wherever the `"key"` file is opened or a magic platform number appears. The games that write best star counts and the back-press handler in MainActivity use `MODE_PRIVATE`. The drag-and-drop exercise gets `AudioManager.STREAM_MUSIC` for the SoundPool, `Build.VERSION_CODES.HONEYCOMB` for its API-11 checks, and `MotionEvent.ACTION_DOWN` for the action switch. That screen also needs the `AudioManager` import. I'm not touching the logic around these, including the `< 3` checks and the star comparisons. Remaining cases in files I haven't gone through still need a look. There is nothing new to unit-test. A quick check should confirm that the stored stars still light the menu and that the premium toast still appears on non-premium taps.